The account-input flow reached from the logout sheet passes a second string alongside the account. That string goes to the check-code send and verify requests, and its null-ness decides the title, hint and error text. It is called `oldAccount` in some places and `extraInfo` in others, though it appears to be the account's area code. The misleading names invite mistakes, such as passing a previous account where an area code belongs. The value should be named for what it is, consistently from the logout sheet through to code verification, with no change in behaviour.

Today `LogoutDialog` takes an `extraInfo` string, stores it without a null check, and hands it to `AccountInputSlideHelper.showAccountInput`. There it becomes `oldAccount`. If `oldAccount` is null, the title and hint come from 2131821304; otherwise they come from 2131821305. On confirm, `onConfirmClick$lambda$2` compares the typed text with `account`. On a mismatch it shows 2131821310 when the value is null and 2131821312 when it is not. On a match it calls `sendCheckCode(account, oldAccount, 6, …)`. `AccountCheckCallback` stores the value, and the register slide later passes it to `verifyCheckCode` together with the typed code.

So one value travels through four hops under two names, and neither name describes it. Its position next to the account in the send and verify calls suggests it is the area code for a phone-number account. The null branches for the title, hint and error text probably separate a phone account from an email account. I still need to check the `PaintApi` method signatures to confirm what that parameter is called there. The problem is purely about readability: nothing is computed wrongly, but the names mislead anyone who touches this flow.

I'm going with a straight rename to `areaCode` everywhere the value lives: the `LogoutDialog` field and constructor parameter, the `showAccountInput` parameter, both click lambdas, and the `AccountCheckCallback` field and constructor. I'm not restructuring anything. For example, I could turn the null check into an explicit phone-or-email flag, or merge the duplicated title and hint branches. Either would change the shape of the code and risk changing behaviour, and the point here is only to make the existing contract legible. The duplicated `if (areaCode == null)` blocks stay as they are, both picking between the same two string resources.

The edge cases are about preserving semantics. Null must keep meaning what it means now, because it drives three user-visible strings and is forwarded to the API unchanged. `LogoutDialog` still does no null check on it, and `showAccountInput` only checks `activity` and `account`, so a null continues to flow through. The `Intrinsics.checkNotNullParameter` calls in the lambdas cover only `account` and `activity`, not this value, and they stay that way. In `onSuccess` the local `str2` is assigned from the renamed field; its own name stays uninformative, but it is now read from `this.areaCode`.

Beyond the identifiers, the comments need the same update. Several of them describe the null rule and what the callback keeps in terms of `oldAccount` or `extraInfo`, and leaving them stale would undo the point. That includes the note in `LogoutDialog` that the value is not null-checked, the null-rule comments in the helper, and the doc on `onNextClick$lambda$2`. Other callers of `showAccountInput` or `LogoutDialog`, if any exist, need a look. Positional Java calls compile unchanged, but their local naming may carry the same confusion.

Since this is a rename, tests should confirm that nothing moved. With a null area code, the slide shows the 2131821304 title and hint, and a mismatched entry shows 2131821310. With a non-null value, the 2131821305 strings and 2131821312 appear instead. A matching entry sends exactly the given account and area code, with type 6, to `sendCheckCode`. The same pair, plus the typed code, reaches `verifyCheckCode`. A further case should pin that the value given to `LogoutDialog` arrives unchanged at `showAccountInput` once the agreement is checked.